The trade-day UI updater and several other calendar and trade screens pass bare integers to Android APIs. Visibility is set with 0 and 8, and toasts get a duration of 0. In places the code needs a comment such as "0 is VISIBLE and 8 is GONE" before anyone can follow it. This makes the code hard to read and easy to get wrong when editing. I want these calls to use the platform's named values so the intent is clear at the call site and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In TradeUiUpdater's first case, contentLayout is shown or hidden depending on whether there is progress to report. The code also shows dateText only when the list adapter's dayTradeCount is greater than zero. Every one of these calls passes a raw 0 or 8, and a comment has to explain what those numbers mean. In the second case, an empty items list shows a "No data available!" toast with a duration of 0. None of this is wrong at runtime, because 0, 8 and 0 are exactly the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The cost is readability. A reader could easily mistake 8 for INVISIBLE or treat 0 as a meaningless placeholder.

The fix is to swap each literal for its named constant and drop the comment that decoded them. I'm deliberately not wrapping this in a helper like a show/hide method. The calls are already one-liners, and a helper would add a layer without making things clearer. The goal is a like-for-like substitution, so nothing in the branching changes. That includes the negative-progress clamp to 0.0, the dayTradeCount > 0 test, and the early returns. The comment about the limit row and the note on summing the two trade counts before the "/" string are about logic rather than constants, so they stay. This file uses View, so I need to confirm that View is imported here. Toast is already used, so that import is in place.

The same cleanup applies across the project: DialogTask's Calendar field numbers and spinner visibility, MonthLoader, GoalAdapter, ConfirmDeleteListener's toast, and CalendarDialogOpener's window layout and transparent background. Any added imports have to match what each file actually uses. Because the compiled constants are identical, the main thing to verify is that the project still builds. A UI check should then confirm that the progress row and trade-count row appear and disappear exactly as they did before, and that the empty-list toast still shows briefly.